In the newer deposit screen, when the server refuses a deposit request, for example because the amount is under the minimum, the user gets a message but is left stuck. The progress spinner keeps turning and the Confirm button stays hidden, so they cannot correct the amount and try again. Whatever the server answers, the screen should give Confirm back and stop the spinner.

In `DepositResponseCallback`, the deposit-request branch (kind 0) ignores `LoadingState`. For any other answer it only opens the confirmation dialog on an `ApiSuccess` whose data reports status 200. Nothing in that branch hides `progressBar` or shows `confirmButton` again, and the confirm click probably swapped them before sending. So after a refusal, or an `ErrorState`, the spinner never stops and the button never returns. My fix is to restore both views as soon as a non-loading `Resource` arrives, before the success check. That covers success, a refusal with a non-200 status, and `ErrorState` in one place, instead of repeating the restore in each sub-case. `ErrorState` still shows nothing, and any other `Resource` subtype still throws, as the comment says. I still need to check where the refusal message itself comes from.

The test extends job 56. After the empty-amount check, I enter "50" and press Confirm, then wait for the toast "The minimum deposit amount is 100.". Then I assert that `confirmButton` is VISIBLE and `progressBar` is not. After that the flow continues with 1500 as before, which shows that a retry on the same screen works. The test needs `ShadowToast` to read the latest toast.